MessageActionsListener in the chat feature does not compile or read cleanly. It imports ChatActionCallback and fetchMessage from a package called jaldavel and a dialog builder named f_2 from app.dialog. It also calls single-letter methods (g, a, b, c) on the Firestore task and on the remove-user dialog builder. These need to point at the real chat callback package and the real dialog and task APIs. The file should then build against the actual libraries, and its intent should be clear to whoever maintains it.

Right now the listener writes a message to Firestore and attaches a success listener on TaskExecutors.MAIN_THREAD. Failure is routed through task.g(FailureHandler(callback, 1)). The comment says both paths end in CallbackDispatcher code 5. The remove-user path builds a dialog with f_2(context) and then calls a, c and b for the message, the Remove button and the Cancel button. The helpers ChatActionCallback and fetchMessage are imported from a jaldavel package, while their siblings FailureHandler and SuccessForwarder already live in app.chat.callbacks. So the first two probably belong there too, with fetchMessage reached through MessageDatabase. That still needs a look.

I plan to point the imports at app.chat.callbacks and use the Material Dialogs MaterialDialog class. I import it under the alias f_2 so the builder construction stays untouched. Then g becomes addOnFailureListener, a becomes message, c becomes positiveButton and b becomes negativeButton. MaterialDialog's button callbacks take functions, so I pass MediaActionLambda and DispatchFunction as method references through ::invoke and not as raw objects. I should check that their invoke signatures match what the button parameter expects.

The failure listener has no executor argument, while the success listener keeps its main-thread one. That asymmetry is worth confirming. If FailureHandler touches the UI, it relies on the default executor behaving the same. A test should check that the remove-user dialog shows the formatted title and both buttons. It should also check that a failed Firestore write still reaches FailureHandler with code 1.